Several screens still refer to views and fields by names that their bindings and models no longer offer, so they do not build. Affected: the contractor job filter drop-downs, the contractor job request's work centre code, the supervisor details dialog, the capex SAP documents screen, the direct line clear back-feeding row, the token hand-over screen, the audit job and job closure lists, labour attendance marking and drop-down answer entries. The screen code should compile and behave as before, reading and writing the same views and values it always meant to, without changing layouts or data classes.

This file already holds small extension properties that give a binding's field the name a screen expects. Examples are tvNoData on ListSectionBinding, which returns footerText, and tvSelectedLetter on FragmentOptionsBinding, which returns labelThree. The screen handlers are written against names like tvShift, tvSupervisorName, docsList or jobClosureRecycler. The shared bindings expose generic names instead, such as nameText, titleText, recyclerView, cardView, emptyText and listView. So the callers fail to resolve. I'll extend the existing pattern rather than invent a new mechanism.

I could rename the binding fields or rewrite every caller. Renaming is risky because those bindings are shared: ActionPanelBinding3, DialogEditBinding, RecyclerCardBinding and DashboardBindingBase2 are probably used by other screens under their current names. Rewriting callers touches many handlers. Read-only getters that return the same view instance cost nothing and keep both sides intact. For the filter I map tvShift to nameText, tvWorkCenter to wcCodeText, tvJobType to codeText and tvClType to typeText. For the supervisor dialog, name, mobile, role and address map to titleText, subtitleText, statusText and amountText, and the call and direct call buttons map to confirmButton and cancelButton. On FormLayoutBinding2, the back-feeding names map to the spinnerBf fields: the feeding point to the substation, the feeder type to the from pillar, and the from and to locations to the circuit and pillar type. I'll note those pairings in comments, since they are not obvious. DashboardBindingBase2 needs two names for the same listView, because the closure handlers read both jobClosureRecycler and recyclerView.

Model fields need the same treatment, and some must be writable. ContractorJobListTileRequest stores WC_Code, but the caller assigns wC_Code. LabourList stores isAttendanceNotMarkedCl, but the caller reads and sets attendanceNotMarkedCl. Both become var extensions whose setters write straight through. SingleResult's LineClear_Id gets a read-only lineClear_Id. TokenHandoverFragment's tokenHandovers is exposed as handOvers, and ServiceDocsFragment's docs as docResults. For the welmerix drop-down Result, some readers call getText() and getValue() as functions, so I add those as functions returning text and value.

Two helpers forward calls. PreferenceStore.getStringPref passes both the key and the secure flag to readSecure unchanged. AppUtils.showAlert forwards the activity, title and message to showMessage, and the nullable message stays nullable.

One edge case needs care: a member always wins over an extension with the same name. If any of these classes already declares, say, a recyclerView or getText member, my extension is silently shadowed and the caller gets the member. It compiles, but it may point at a different view. I'll check each receiver class for clashing members before relying on the alias. I'll do the same for the Result functions, since they only help where Kotlin does not already resolve the call. Beyond that, the types must match what callers assign: AppCompatTextView, MaterialButton, CardView and RecyclerView, not a looser TextView where a screen needs the subtype.

Tests should pin down that each view alias returns the identical instance as its underlying field, not merely one of the same type. They should check that setting wC_Code and attendanceNotMarkedCl changes WC_Code and isAttendanceNotMarkedCl, and reading back gives the new value. They should check that getStringPref honours both true and false for secure, and that getText and getValue return the entry's text and value. A build of the affected screens is the broader check that no name is still unresolved.